Two problems on the calibration screen. When the RAL list scrolls, a row with no measurement can reuse a view from a measured row and keep showing that row's 45° RGB text, so a colour looks measured when it is not. Leaving the screen with an L correction field empty, or holding a decimal like "2.5", throws and loses the settings. The list should show only the current row's data. Leaving should keep the stored value for any field that does not parse and save the ones that do.

In RalAdapter's branch for unmeasured rows, getView sets both chip images to the no-chip drawable and resets the 90° RGB and Lab labels, but never touches ralRGB45. A recycled convertView therefore keeps the 45° text of whatever row it showed before. The reference strip has the same gap: it is only drawn when an etalon channel is above zero and is never cleared otherwise. In Calibration, the save step parses the four correction fields with bare Integer.parseInt and Double.parseDouble, so an empty field or a decimal in an integer-only L field throws NumberFormatException. The compensator averages also divide by list_fill90 even when it is zero.

I'll reset ralRGB45 to empty for unmeasured rows and clear imgRalItemEtalon when there is no reference colour. For the fields, I'll wrap each parse on its own instead of validating them all at once. That way one bad field falls back to the value loaded for it and does not throw away a valid entry in a neighbouring field, and the editor still writes every key. I'll guard the division behind list_fill90 > 0.

The tests should pin the recycling case directly. Call ralAdapter.getView for position 1 with the view that just showed RAL 1000, then check the title reads "RAL: 1001" and ralRGB45 is empty. For the fields, seed LAB_CORRECT_WL with 4 and LAB_CORRECT_BL with 2. Then leave White L empty, put "2.5" in L and "1.05" in A, and pause. Expect 4 and 2 to survive and A to be stored as "1.05", which shows valid fields still save next to invalid ones.